The floating service's handling of USB camera status and beauty-status observation needs cleanup. When it detects desktop/display state, it takes the USB camera status from a place that may not reflect whether a camera is really connected. The beauty-status observer is an opaque callback, so changes are not visible in logs. The service should report connected-versus-disconnected from the live device status and log each beauty-status change.

Today the display setup code reads the USB camera status straight from CameraStateManager.getInstance().usbCameraInfo.status and uses that integer directly. I want it to come from the helper that tracks device injection, ManagerViewModel.HELPER.status, compared against DeviceInjectorManager$UsbCameraStatus.DISCONNECTED. Anything other than disconnected maps to 1, and disconnected maps to 0. This gives a plain connected flag instead of a raw status code, so later checks on usbCameraStatus probably only need zero versus non-zero. I still need to check how that value is used further down and whether any code relied on other values. HELPER.status could be null, and a null compares as not equal to DISCONNECTED, so it would count as connected. That is worth a look.

For beautyStatus, the observer is an unclear callback object (f_2 with argument 15). I'll swap it for a lambda that logs each value under the "VSET/FloatingServiceObserver" tag. The hasObservers guard stays the same, so it is still registered only once. A test should check that a disconnected status yields 0, that any other status yields 1, and that a beautyStatus update produces the log line.